The drive pick-path screen still reaches into the shared loading and empty layouts through their old root view IDs. Those layouts' root views now go by `container`, so this screen no longer builds. It needs to compile again and keep its loading background and its loading and empty visibility behaviour as before.

Today `DrivePickPathActivity` touches `layoutLoading.loadingView` in `initView`, where it sets the `magic_card_bg` background. It also uses `loadingView` in the static `showLoading` helper, and there it hides `layoutEmpty.emptyView`. The shared loading and empty layouts have been reworked so that both expose their root as `container`. I can see the same move in `DriveShareSelectorActivity`, `DriveBrowseActivity` and `DriveFileCategoryViewHolder`, so the generated binding fields this activity refers to probably no longer exist.

The fix is a rename of those three references to `container`. The behaviour stays the same: the same background, the same VISIBLE and GONE values, and `setActionButtonsEnabled(false)` still runs after them. I keep the direct field access instead of going through `.root`, to match the sibling screens. Anywhere else in this file that hides the loading view or shows the empty view still needs a look for the old names. A test should check that `showLoading` makes the loading container visible, hides the empty container and disables the action buttons.